The header comment of the merchant-center tab pager fragment is out of date. It says getInstance puts the sub-module list and uid into static fields and that onViewCreated reads them, so getInstance must run first. In fact each instance keeps its own copy, and the static values are only a fallback for an instance the system re-created. The field names add to the confusion: the statics have the plain names, and the pager setup copies the per-instance values into locals with those same names. I want the comment and names to match what the code does. Behavior should not change.

Right now getInstance writes the list and uid to two places. One is the instance fields mSubInfoBean and mUid. The other is the private statics, which are named plainly subInfoBean and uid. onViewCreated fills the instance fields from the statics only when the instance has no list of its own. If there is still no list, it uses an empty ArrayList. Then initViewPager copies mSubInfoBean and mUid into locals called subInfoBean and uid, and those locals hide the statics for the rest of the method. So the code works, but the header describes a design where the statics were the main channel. A reader who sees subInfoBean in initViewPager could easily assume it is the static.

The problem is naming and a stale comment, not logic. The plainest fix is to give the per-instance values the plain names subInfoBean and uid. The statics then get names that say what they hold, the values from the last call: lastSubInfo and lastUid. I also considered keeping the m prefix and just renaming the statics. But then initViewPager would still need its aliasing locals to read naturally. If the instance fields carry the plain names, I can drop those locals, and every use of subInfoBean and uid in the pager setup refers directly to this instance's data.

There is a shadowing detail inside getInstance. Its parameters are also named subInfoBean and uid. Because the method is static, it must write fragment.subInfoBean and fragment.uid explicitly, and it assigns lastSubInfo and lastUid without qualification. The old CenterHouseFragment.subInfoBean form is no longer needed. In onViewCreated, the fallback copies lastSubInfo and lastUid only when subInfoBean is null, and then the empty-list guard runs as before. I also need to look through the rest of initViewPager and the other methods for any reference to the old statics. After the rename, the plain names bind to the instance fields, which hold the same values the locals did, so those reads keep their meaning. Since the statics were private, no other class can depend on them.

The header should now say that getInstance hands the list and uid to the instance, and that a re-created instance falls back to the last values given. It should keep the note that the tabs and pager are hidden when no entry matches a known id. The comment on the statics, which says they hold the values from the most recent call, already fits the new names. The note on getInstance about isEmpty throwing for a null list stays true, because that log line is unchanged.

Tests should confirm behavior is unchanged. First, a fragment from getInstance builds its tabs from its own list and uid, even after a later getInstance call with different values. Second, an instance created without getInstance uses the most recent getInstance values. Third, when no values were ever given, it ends up with an empty list and hides the tabs and pager. Fourth, fragmentList does not grow when the view is created a second time.